The 4x4 matrix class is still named Matrix42, an unclear name that no longer fits how it is used. Rename it to Matrix4 throughout, including the pools that hand it out, so that callers and pool code refer to one clearly named type.

QuaternionPool currently imports Matrix42. Its create() returns a new Matrix42. Its obtain() casts super.acquire() to Matrix42 and calls setToZero() on it. The class itself is being renamed to Matrix4, so every reference here has to follow: the import, the return type and constructor call of create, the return type of obtain, and the local variable type and cast. The fix is a straight type rename. Behaviour stays the same: obtain still goes through super.acquire to avoid recursing through acquire, and it still zeroes the instance. I keep that, even though the sibling Matrix4Pool resets its instances to identity.

The same rename touches Matrix4Pool, PickCamera, the Matrix2 wrapper, and the Matrix4 class itself. Inside Matrix4 the thread-local pool holder becomes Matrix4PoolHolder. Any other code still naming Matrix42 probably needs a look too. A test should confirm that QuaternionPool.obtain returns a Matrix4 whose elements are all zero, even when that instance was released dirty.